Every class in the in-app module hard-codes the module version in its log tag, for example "InApp_10.0.0_AppOpenHandler". Each release makes these prefixes go stale unless someone edits dozens of files by hand. Log tags should come from one shared module prefix, so a version bump changes them all together.

AppOpenHandler builds its private `tag` from the literal "InApp_10.0.0_AppOpenHandler". Classes such as DeliveryLogger, Parser, InAppRepository and MoEInAppHelper do the same thing with their own names. The version text is copied into every file, so a release has to touch each of them, and it is easy to miss one, which leaves mixed versions in the logs. I'll use the module-level `MODULE_TAG` in `com.moengage.inapp.internal` and interpolate it as "${MODULE_TAG}AppOpenHandler". That keeps the class-name suffix and the way `tag` is used in log calls exactly as they are. I could add a per-class companion constant instead, but that would still repeat the prefix in every file.

I have to add the import in every file outside `com.moengage.inapp.internal`, which includes this one. Files inside that package, like DeliveryLogger and SyncCompleteObservable, can use the constant directly. I still need to check that `MODULE_TAG` ends with the separator, so tags don't come out run together. A test should assert the exact tag string that results.